In the list view of the home screen, tapping the blank padding row below the last card should do nothing, but today it can still try to open the detail screen. On the detail screen, looking up a card's page position by its id can give 0 or -1 instead of the card's real place in the pager. Both should be fixed so navigation always lands on the right card or does nothing.

The detail pager adapter's getPositionById returns ids==null?0:ids.indexOf(id), so it depends on an ids list that is probably only filled on some code paths. When the adapter holds cards in dateCardList but ids is null or out of date, the lookup answers 0 or -1 for a card that is really there. Rather than hunting for every place that should keep ids in sync, I will rebuild ids from dateCardList on each call whenever the card list is non-null, so the answer always matches the pages. If dateCardList is null, ids is left alone, so a null ids still gives 0. The doc comment changes to say 0 means there are no cards. The list is small, so rebuilding it each time costs little.

On the home screen, the small list probably has a row before the cards and a padding row after the last one. With the test events, that padding row sits at position 5. The item-click handler in the main activity still needs a look so that it ignores that row and starts no activity. The detail test should check that clicking position 5 starts nothing. It should then open card 1 and check "Days until Trip". Finally it should move the pager to page 2 and check that getPositionById, given the id of the card at index 2, returns 2.